The AuthEnvironment contract and its BaseAdsSdk implementation use method names that do not describe what the methods do. getSdkVersion returns the open id. setPages appends common request parameters. getStatusCode returns the version code. getOperator returns the version name. getErrorMessage returns the SDK name. The abstract integer SDK version hook is called getSdkVersion2. Anyone reading NetUtil or GameSdk is misled. I want the names to match what each method returns or does, with no change in behaviour.

Right now BaseAdsSdk implements AuthEnvironment with methods whose names contradict their bodies. getSdkVersion returns openId, and its javadoc already says it returns the value given to setOpenId. getStatusCode returns versionCode. getOperator returns versionName. setPages adds client_key, sdk_version and other common headers to the caller's list. It reads the real SDK version through an abstract getSdkVersion2, because the plain name was already taken by the open-id getter. The cause is only naming: the bodies and comments are right, the identifiers are wrong.

I'll rename each member to match its doc and body: getOpenId, addCommonParams (with parameters params and withIds), getVersionCode, getVersionName and getSdkName. That frees getSdkVersion for the abstract int hook, which drops the "2". The other option is to keep the bad names and add comments, but the interface is the public contract NetUtil calls through, so fixing the names is clearer. Renaming getSdkVersion to getOpenId before reusing getSdkVersion for an int avoids a clash between a String and an int method of the same name.

Callers have to move with it. NetUtil.appendCommonParams calls environment.addCommonParams, and its javadoc reference changes too. GameSdk overrides getSdkName, returning "light_game_sdk", and getSdkVersion, returning 162. While in GameSdk I'll also rename getTtAppId to hasLoginCallback and registerStatsIds to onMvPublished, and update AntiAddictionHandler to match. Any other implementers of AuthEnvironment still need a look. A test should check that addCommonParams still adds sdk_version only when the version is positive, and skips client_key when ttAppId is empty.